Tapping an order row in the route lists today pops up the order's action sheet right away. There is no screen that shows the order with its actions. The order details screen only repeats the same tappable row, plus a comment and the passenger name. A tap should instead open that order's details, with the actions that fit it: status steps, waiting, chat and cancel for the driver's own order; start for a booked one; confirm or decline for a pre-order offer; accept or refuse for an auto-offer; take for a feed order. The driver's own order should still reach its navigator and address sheet.

Right now `OrderRow` renders an order as a `RouteRow` and calls `viewModel.showOrderActionSheet(order)` on tap. `OrderDetailsScreen` picks `getCurrentOrderValue()` or else `selectedOrder.value`, and then just puts that same `OrderRow` at the top, followed by the comment and client name. So every path into an order goes straight to the bottom sheet. The details screen never lists actions and cannot show an order the driver merely tapped in a feed. Also, if the driver has a current order, the details screen always shows that one, whatever was tapped.

The code already routes order commands through `OrderActions(viewModel, order, kind).invoke()`, and kind 6 appears to mean "open details". I want `OrderRow`'s tap to use that instead of showing the sheet, and I'll read what was opened from `viewModel.orderDetails`. Its type is loose, so I cast it with `as? Order`. If the opened order is the driver's current one, I prefer the `current` instance, so the screen reflects live status instead of a stale snapshot. Otherwise I use the opened one, then fall back to current, then to `selectedOrder`. That ordering is deliberate. It stops a current order from shadowing a feed order the driver explicitly opened.

Which actions to show depends on the relation between the order and the driver, so I'll put that in one pure function that returns label/kind pairs. The driver's own order (`mine`, meaning its orderId equals the current one's) offers these:
- the next status step from `statusTransitions` (kind 10), using that map entry's second value as the label;
- a stop wait (kind 11), only when `IN_PROGRESS`;
- passenger no-show (kind 12), only when `WAITING`;
- chat (kind 17);
- cancel (kind 9).

Otherwise the cases are checked in order:
- a booked order offers start (kind 1);
- an unanswered offer (`offerId` set, `offerAnswer` null) offers confirm (19) and decline (21);
- an auto-offer reserved by me (`reservedByMe` with `autoOfferedAt` set) offers accept (14) and refuse (15);
- anything else offers take (4).

The `when` order matters: `mine` has to win over `booked`, and the offer checks come before the feed fallback. Each pair becomes a `RouteRow` that invokes `OrderActions` with that kind. I'd rather reuse `OrderActions` than call view-model methods directly, so the behaviour stays identical to other callers.

The header row on the details screen must no longer use `OrderRow`. Otherwise tapping it would reopen details for the same order in a loop. A plain non-clickable `RouteRow` with the same text is enough. The navigator and address sheet still matters for the driver's own order, so I keep a "Навигатор и адрес" row that calls `showOrderActionSheet`. When `viewModel.sheet?.orderId` matches, I render `OrderBottomSheetContent` inline. It takes a `MutableState<Boolean>` for open/closed. I remember it per orderId, and a `LaunchedEffect` on its value calls `dismissOrderSheet()` once it goes false. That needs `LocalContext.current` read at the top of the screen. Since the sheet content is probably written as a `ColumnScope` extension or uses column-scoped modifiers, `RouteColumn`'s content parameter becomes `@Composable ColumnScope.() -> Unit`. Existing call sites are lambdas, so they should compile unchanged.

There are edge cases to handle. If `orderDetails` holds something that isn't an `Order`, the cast yields null and the old fallback applies. An order with a status missing from `statusTransitions` simply gets no transition row. When the opened order turns into the current order after "take", the orderId match switches it to `mine`, and the list changes without navigation. I still need to check that kind 6 in `OrderActions` really sets `orderDetails` and navigates to this route.

For tests, I'd pin `orderActionKinds` on each branch: own order in `IN_PROGRESS` versus `WAITING`, booked, unanswered offer, answered offer falling through to take, and auto-offer reserved by me. I'd also pin that `mine` takes precedence. For the screen, a test should check that opening a feed order while another is current shows the opened one, and that the header row isn't clickable.